After a plundered cache is reloaded from a save, adding loot that does not merge into an existing stack fails, because the reloaded item list cannot grow. A loaded cache should keep accepting new loot exactly as a fresh one does, so raid loot is not lost after a reload.

The field starts as an empty growable list from NonNullList.m_122779_(), and addItem probably appends a new entry when loot joins no existing stack. On load, though, I replace it with NonNullList.m_122780_(Math.max(54, maxSlot + 1), ItemStack.f_41583_), which is fixed-size. ContainerHelper.m_18980_ fills slots by index, so loading works. But any later append on that list fails, which is why the reloaded cache rejects loot that needs a new slot.

I don't want to drop the padding, because the loader writes by slot index and needs at least 54 slots, or maxSlot + 1 when a save holds a higher slot. So I'll keep the same size but put it in a growable list: create an empty m_122779_() list and addAll the filled list into it. The field comment needs updating to say the loaded list stays growable. A test should load a small save, check the size is still 54 and slot 0 still holds the stone, then add a diamond stack and confirm it lands at index 54.